When a transaction is started on a data store that has not yet loaded anything from its file, a rollback wipes the store to empty. This happens even though the file already held entries before the transaction. A rollback should put back exactly what was persisted, so that aborting a transaction never loses passwords that were already saved.

Right now `beginTransaction` in `DefaultDataStore` rejects a nested begin and then creates `_buData` with `PassmanBasicData.create()`. It copies `_data` into that backup only when `_data` is non-null. A fresh store has not read its file yet, so `_data` is null and the backup stays empty. The comment even says that a rollback then restores an empty store. A later `store` probably loads the file and adds the new handle, and the rollback then swaps in the empty backup. If that empty state gets written, earlier entries like "a" are lost.

The fix is to load `_data` with `readFile()` inside `beginTransaction` when it is still null, and then always copy it into the backup. I prefer this to special-casing a null backup inside the rollback, because then the backup always mirrors what was persisted. Because `readFile` can fail, `beginTransaction` also has to declare `DataStorageException`, and callers need a look to make sure they handle it. The test writes "a" with one store and opens a fresh store on the same file. It begins a transaction, stores "b" and rolls back. A third store reading the file must then list only "a".